The API address and the clips download address are fixed in the networking code, so a run cannot use another backend without editing source. I want a run started with -Dvideos.api or -Dvideos.clips to use those addresses, with the current ones as defaults.

Today baseUrl is a const val, a compile-time constant. downloadUrl falls back to a hardcoded clips address whenever Prefs.settings has no url. Reading a system property happens at runtime, so baseUrl has to become a plain val that is evaluated once, when NetworkController is initialized. Any use of it that needs a constant, such as an annotation argument, would stop compiling, and I still need to check callers for that.

For downloadUrl, I keep Prefs.settings?.url first, so a stored setting still wins, then the property, then the default. The getter runs on every access, but fileController captures the value only once at init. Both properties therefore have to be set before NetworkController is first touched. A test should cover three cases: with neither property set, both addresses stay at their defaults; each property overrides its address; a settings url beats videos.clips.